HandlerChainType's static `type` field no longer resolves against the compiled schema type system in the `sFCF7C6C446104CEBF4AFA0687E3E74A5` package. The handle it looks up is stale, so class initialization can fail and handler chain configuration cannot be parsed or built. The field should resolve the current handle, just as the sibling config types do.

HandlerChainType initializes its static `type` by loading the interface's class through HandlerChainTypeClassLoader, taking that class loader, and calling `XmlBeans.typeSystemForClassLoader` with the `sFCF7C6C446104CEBF4AFA0687E3E74A5` type system name. It then calls `resolveHandle("handlerchaintypeb982type")`. The schema type system under that name now publishes its handles with different suffixes. ConfigurationDocument, IdType, QueryType, PropertyGroupType, LoadableType and PropertyType (including the nested Value type) all move to new handle strings, and this one moves to `handlerchaintypea982type`. With the old handle the lookup probably finds nothing. The cast to SchemaType then yields null or a failure in static init, and every Factory call on HandlerChainType breaks.

The fix is to swap the handle string only. The type system name, the lazy Class caching and the NoClassDefFoundError behaviour stay unchanged, so the documentation comment stays accurate. Other generated interfaces in the same package probably need the same update, and I still need to check those. A test should load each config interface's `type` and assert it is non-null. It should also parse a sample configuration that contains a handler chain.